The ticket activation task is named TicketActivationTask2. The "2" suffix tells readers nothing about what the class does, or how it differs from other activation code. Give it a descriptive name that reflects its network-based activation role, and update its call sites so everything builds and behaves as before.

ListMatchesFragment starts ticket activation by constructing a TicketActivationTask2 with the activity, the user id, the username and the other arguments. It does this only when there are activatable tickets and CommonUtils.isNetworkAvailable(activity) returns true. The class is a LogStoreTask that inserts DecryptedTicketBarcode rows in a transaction and reports to an ActivationListener. The numeric suffix hides its purpose. Since it only runs when the network is available, naming it OnlineTicketActivationTask describes it better. I prefer a plain rename over keeping the old class as a deprecated alias, because an alias would leave two names for one thing.

The rename touches the class declaration, the constructor and the import plus instantiation in ListMatchesFragment. The constructor's parameter list and the ActivationListener interface stay the same. Other references, such as other fragments, tests or ProGuard rules, probably exist and still need a search. No behaviour changes, so a compile and the existing activation flow checks are enough.